The JSON tree types used in the shower icon cache and across the app carry names that say nothing about what they are: a25, j15, f25, x15, k15. Reading the layer-styling code, such as the paint transition scaling, the mapped-property removal and the default property values, means keeping a mental table of which letter is an object, an element, a primitive or null. The types should carry the names of the JSON concepts they stand for, with behaviour left exactly as it is, so the styling and parsing code can be read and reviewed without guesswork.

Today this object builds a copy of a style layer's properties, pulls out "layout" and "paint" only when they are a25 objects, and rescales paint entries whose names end in "-transition". Inside each such transition object, a "duration" or "delay" whose value is an f25 primitive with a number gets multiplied by the factor and rebuilt through k15.b; the comment's example is 300 at factor 0.5 becoming 150. Everything else is copied as is. An empty filtered paint removes the key. removeMappedProperties returns a new a25, and defaultPropertyValue returns ipa.a for paint "-transition" properties, k15.b(0) for root minzoom, k15.b(24) for root maxzoom, and x15.INSTANCE for anything else.

The code itself is not wrong. The trouble is the type names. a25, j15, f25 and x15 are the JSON object, element, primitive and null types, and k15 is a set of helpers. The comments already have to explain in words what each letter means, which shows the names carry no meaning. I want JsonObject, JsonElement, JsonPrimitive and JsonNull, plus a helper class named JsonElements.

I could add type aliases or comments, but that leaves two names for every type, and the serializer base class and TripMapper use the same types. So I rename the types everywhere instead. In the serializer base class, the decoder choice reads as JsonObject, JsonArray, JsonLiteral or JsonNull.INSTANCE, and deserializers become KSerializer. In TripMapper the casts and instanceof checks change the same way. The helpers move to a JsonElements class that keeps short aliases such as i, h and g next to readable names like getJsonPrimitive. That way existing calls keep compiling while I switch them over, for example the b calls here and k15.f and k15.i in TripMapper. Other names in this file, such as qna.U, vv4.B, hg6.y0, cw8, mx6 and xd5, stay as they are. Their meaning is unclear and is not part of this task.

The main edge case is null. JsonNull is a kind of JsonPrimitive: the serializer base class hands both literals and JsonNull.INSTANCE to the primitive decoder, and TripMapper checks `instanceof JsonNull` on a primitive. So the `is JsonPrimitive` check in the transition loop still accepts null values. Whatever number read follows should still yield nothing for them, leaving them copied through unscaled. That read should get a look to confirm it still matches after the rename. The JsonPrimitive factory methods in JsonElements return JsonNull.INSTANCE for a null argument, which matches that hierarchy.

The rename has to be complete across the whole project. Every import, cast and `is`/instanceof check on the old names has to move, including files I am not touching by hand. A missed spot is a compile error or, worse, a stray class check against the wrong type. I will build the whole project and search for the old identifiers afterwards.

Tests should show that nothing changed. A transition with duration 300 at factor 0.5 should come back as 150, and delay should scale the same way. Other keys inside a transition and non-transition paint entries should pass through unchanged, and a null duration should come through as null. A paint block that filters down to empty should drop the "paint" key. defaultPropertyValue should give ipa.a for paint "-transition" properties, 0 and 24 for root minzoom and maxzoom and JsonNull.INSTANCE otherwise. removeMappedProperties should keep key order, since the copies use LinkedHashMap.